The OSC port accessors on ConnectionManager have their names the wrong way round. getSender() returns the OscPortIn that we attach listeners to, and getReceiver() returns the OscPortOut that we send messages through. The shared variants, getSharedSender() and getSharedReceiver(address), have the same swap. Every call site reads backwards, for example "getReceiver().send(...)" and "getSender().addListener(...)". That misleads anyone working on subscriptions, pinging or fader control. I want the accessors, and the fields behind them, named for what they return, and every caller updated to match. Behaviour must not change.

In ControlMessage, each outgoing message goes through ConnectionManager.getInstance().getReceiver().send(...). That covers setValueFor, the main send, and the empty "request current value" messages for address and extraAddress. Listener registration and removal in send() and unregister() go through getSender(). The types are correct: the "receiver" is an OscPortOut and the "sender" is an OscPortIn. Only the names are inverted. They probably describe the console's point of view rather than ours. In any case, every reader has to translate them in their head.

Renaming to match the OSC types is the option the code itself points to: the fields become portIn and portOut, the getters become getPortIn() and getPortOut(), and the shared ones become sharedPortIn, sharedPortOut, getSharedPortIn() and getSharedPortOut(consoleAddress). I prefer this to swapping the old names, i.e. calling the OscPortOut "sender". Swapping the old names would silently reverse the meaning of every existing call and be easy to get half-wrong. I also prefer it to adding new accessors next to the old ones, which would leave two vocabularies in use. With a pure rename, the compiler catches every caller I miss. The comments in ConnectionManager that talk about "the receiver" and "the sender" around disconnectShared need the same wording change. The connectShared null checks and the start order (the out port starts sending, then the in port starts listening) should stay as they are apart from the names.

Callers beyond ControlMessage need updating too. SubscriptionThread has the /info ping listener, subscription registration and the several send sites. GlobalSettings adds fader listeners. FaderSweeper sends. DevicePinger uses the shared getters. It is worth a search for reflection or string references to the old names, though they are probably unlikely. Because nothing changes at runtime, a test only needs to show that getPortIn() returns an OscPortIn and getPortOut() an OscPortOut. For the shared pair, it should show that a new console address still causes exactly one rebuild.